In the wig panel, restoring saved state and selecting "none" leave the seek-bar listeners switched on after the bars are set programmatically. Later progress callbacks can then re-apply wig strength or color when no user touched anything. Restoring a saved "no wig" state can also pass -1 as a list position to the item-click handling. Restoring or resetting the panel should apply exactly the saved values, and nothing further.

The view guards its seek bars with ignoreWigProgressChange and ignoreColorProgressChange. When the code pushes a value programmatically, it clears the flag, calls setProgress, and then never sets the flag again. This happens in the "none" branch, just before controller.actionSelect(true, -1), and in the initialization path that sets both colorSeekBar and wigSeekBar from MakeupStatus.WigStatus. After that, any later progress change counts as a real change: a setProgress call from elsewhere, or a change that arrives while the bars are hidden or being reset. That change probably gets forwarded to the renderer. The fix is to set each flag back to true after the setProgress calls it was cleared for. That gives each pair a clear-then-restore bracket, so only the intended update goes through.

Separately, the restore path calls onItemClick(wigPos) whenever wigPos differs from sCurSelectWigPos. A saved wigPos of -1 would then be used as a list index. I am mapping -1 to 0 there. That assumes position 0 is the "none" entry; I should confirm this against the adapter. A test should check that after a "none" selection and after init, programmatic progress changes do not reach the controller. It should also check that restoring a saved state of -1 selects "none" without an out-of-range index.